The cover-image loading in the message list's view holder chains calls with unclear one-letter names where a placeholder and a disk cache strategy are meant. It doesn't read like the named Glide API used elsewhere and is hard to maintain. It should clearly set the placeholder and automatic disk caching. Other code also needs a way to ask the holder for its current adapter position.

Right now `MessageViewHolder` builds the Glide request with a rounded-corner transform and a resize, then calls `.n(2131231866)` and `.f(DiskCacheStrategy.AUTOMATIC)`. Those names are unclear, but the arguments show the intent: a drawable resource as the loading placeholder, and automatic disk caching. Neighbouring adapters are being moved to the named calls, `placeholder`, `diskCacheStrategy` and `into`, so I'm switching this holder to `placeholder(2131231866)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` too. I'm keeping AUTOMATIC instead of copying the NONE or ALL that other adapters pass, because this holder already asks for AUTOMATIC and changing the caching policy isn't the goal. The transform, the 55dp width, the `heightDp` height, the badge handling and the null/empty-URL fallback to `showResourceImage(2131231601)` stay as they are.

Callers need the holder's position, so I'm adding a small public accessor that returns `getAdapterPosition()`. Any call sites that expect it still need a look. A test should check that a non-empty URL produces a request with that placeholder and AUTOMATIC caching. It should also check that the accessor returns exactly what `getAdapterPosition()` reports, including when the holder isn't bound.